The shape settings class only exposes its drawing properties through generic accessors whose names say nothing about what they hold. Code that works with VML shapes cannot tell which one carries the coordinate size, the coordinate origin, the rotation, the width and height, the shape type, the name, the title or the alternative text. It also has no way to write the rotation or the title at all. I want these properties readable and writable under names that match what they are, and the border accessor should return the general border description instead of the line-only one.

Today AbstractCellSettings declares a long list of abstract accessors with generic names such as getEndIndex, getStartIndex, getColumnIndex, getRowIndex, getMinimum, getLevel, getFormula and getLabel, plus setters like setLower, setUpper, setPackedValue, setAlpha and setValueWithFlag. Each concrete subclass maps these onto property ids, but callers must know that the end index is the coordsize width (4127) or that the minimum is the rotation (property 4). Nothing writes the rotation or the title (896), and getBorder returns a LineBorder, which is too narrow for callers that need the general border type.

Renaming the abstract methods would touch every subclass and every caller at once. I would rather add final, documented wrappers in the base class that delegate to the existing abstract members. That leaves the subclasses alone apart from two new abstract writers: setFraction for the rotation and setFormulaText for the title. Every concrete subclass has to implement both. The getBorder return type changes to BorderSpec, so its implementations and callers also need a look.

The wrappers keep the shape of the underlying calls. The width and height setters pass through the flag that lifts the size limit. The packed coordsize puts the width in the low 32 bits and the height in the high 32, following setPackedValue. Rotation stays a double in degrees. Getters and setters often go through differently named members: the coord width is read through getEndIndex but written through setLower, origin X is read through getColumnIndex but written through setEndIndex, and the name is written through setLabel while the alternative text is read through getLabel. A test should write each property through the new setter, read it back through its getter, and check the stored property id: 4127 and 4128 for coordsize, 4125 and 4126 for the origin, 4 for rotation, 4131 and 4132 for width and height, 897 for the name, 896 for the title and 4157 for the alternative text.